On this level (and the other levels built the same way), one wrong answer freezes the countdown for good, even when the player still has lives. After a wrong tap with lives left, the clock stops and the level can no longer time out. The timer should keep running while lives remain. It should stop only when the wrong answer uses up the last life and the game ends. Separately, leaving the level should not leave a live countdown or unreleased sound players behind, since a leftover timer could still push the player to the game-over screen later.

Right now each wrong-answer listener calls stop() as its very first step, before playing jawabansalah and lowering the life count. The old comment says the reason is so a wrong answer and a timeout cannot both start GameOver. That reasoning only holds when the wrong answer actually ends the game. When lifemin is still above zero the player stays on the screen, but the countdown has already been cancelled, so the time limit simply disappears for the rest of the level.

The fix is to move the stop() call inside the lifemin <= 0 branch, right before the GameOver intent is built. The double-GameOver guard still applies exactly where it is needed, and the timer keeps ticking otherwise. I considered restarting a fresh timer after each wrong answer instead. That would hand the player a full new time allowance as a reward for a mistake, so leaving the running timer alone is closer to the intent. I'll rewrite the comment above the listeners to say that only a game-ending wrong answer cancels the countdown.

The lifecycle side is a related gap. buttonsuara is already declared as a field, but onCreate shadows it with a local final, and jawabansalah exists only as a local. Neither player is ever released. I'll assign both to fields, adding a jawabansalah field, and add onDestroy to release them. onDestroy will also call stop(), so a countdown still running on a level the player has left cannot fire onFinish afterward. The anonymous listeners then read the fields instead of captured locals, and that works the same way.

Some edge cases still need a look. stop() calls countDownTimer.cancel() without a null check, so I need to confirm the timer is always created in onCreate before onDestroy can run. MediaPlayer.create can return null if the resource fails to load, and release() on null would crash during teardown. I should also check whether the correct-answer path cancels the timer on its own, since its stop() usage is not part of this edit. Levels 14, 15 and 16, and probably the rest, share this exact pattern, so the same edit belongs in each of them.

A test should check three things. First, after a wrong answer that leaves at least one life, the timer keeps counting down and still reaches onFinish. Second, a wrong answer that drops lifemin to zero cancels the timer and opens GameOver exactly once. Third, finishing or backing out of the activity triggers no later GameOver and releases both players.